Local-endpoint API clients pass connection specs to OkHttp through a class and members with unclear one-letter names (`okhttp3.l`, `l.h`, `l.f`). These should use OkHttp's public, readable connection-spec constants so the local setup is understandable and builds reliably.

In `AlertMessage`, when the base URL contains "localhost" or "10.0.2.2", the service is built through `BannerRightImageUtils.withInterceptors` with an array of two specs taken from `okhttp3.l`, namely `l.h` and `l.f`. Other hosts take the else branch. The names say nothing about what they are. They are probably not part of OkHttp's public API, so they may not resolve against the library as published. From how they are used, they most likely mean a modern TLS spec followed by a cleartext spec. The intent is to allow plain HTTP to a local server while still supporting TLS.

I'll import `okhttp3.ConnectionSpec` and pass `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` in that same order. The branch condition and the else path stay as they are. A local alias or wrapper would only hide the same unclear names, so I'm not using one. The same substitution is needed in every module that builds local services through `BannerRightImageUtils`, and some of those use fully qualified `okhttp3.l` references. A test should check that a local base URL hands exactly those two specs, in that order, to the helper.